SettingFragment's view binder has an empty unbind(). Calling it leaves the fragment holding references to its views, such as topBar and qib_user_notice, after the view is gone. Unbinding should clear those view fields, and it should fail loudly if called twice.

Right now SettingFragment_ViewBinding assigns target.topBar (looked up by R.id.topbar) and, further down, qib_user_notice in its constructor. It never keeps the target, so unbind() has nothing to work with and is empty. A fragment can outlive its view. If the fields are never cleared, the old views stay reachable after the view is destroyed. The other binders in the project need the same change: PrivacyActivity, CuotiActivity, ShareActivity, SimplePlayer, WordsActivity, VideoActivity, ArticleDetailActivity and Main1Fragment.

I'll follow the usual ButterKnife shape. The binder stores the target in a private field in the constructor. In unbind() I read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then null each bound view field. I'll null only topBar and qib_user_notice. Whatever click listeners sit in the middle of the constructor still need a look, to see whether they hold view references that should also be released. A test should check that both fields are null after unbind() and that a second call throws.